Game update packets can grow past the 1436-byte limit when they carry many food spawners or SB entries. The space check before each entry assumes fewer bytes than are actually written, so a batch that should split across several packets ends up oversized. Each packet must stay within 1436 bytes.

In the SB loop, each entry writes a short id plus two writeScaled24 coordinates, which is 2 + 3 + 3 = 8 bytes. Yet the loop guard checks size + 7 and then adds 7 to size. The gap of one byte per entry adds up, so a full packet can overshoot 1436. I am changing both the guard and the increment to 8. They have to agree, or the split point drifts again.

The food spawner loop has a similar mismatch. Its guard always reserves 9 bytes, but entries whose stage is not 1 probably write two extra bytes, 11 in total. I still need to check that the write path and its size increment really add 11 for those entries. I base the guard on the entry at the current index, not a flat 11, so stage-1 spawners still pack tightly. The existing count caps (the two-byte range for FSBs, 127 for SBs) stay as they are.

A test should fill both lists, including spawners of mixed stages, until they span several packets. It should then assert that no packet exceeds 1436 bytes and that every entry appears exactly once.